The app-wide helper class that holds the application context has the meaningless name q_2. It is used from many places, including this preferences reader. Call sites like q_2.d() tell a reader nothing. It should carry a descriptive name so code that reaches the global context is understandable.

PrefsReader reads the preferences store synchronously. readString wraps a lookup in runBlocking, and readUid returns the stored "uid" or 0. Both reach the data store through q_2.d(), the application context held by the helper class in kotlin.jvm.internal. That class also does screen checks through j(), and App.onCreate sets it up with init. The name q_2 is unclear, and so is every call site that uses it. I am renaming the class to AppGlobals and leaving the package and the method names d, j and init as they are. That keeps this a pure rename with no behaviour change. Renaming the methods too would touch more code, and that can come later.

Because this is a rename, every importer has to switch over in the same change, or the build breaks. That covers UserService, the toast helpers, NetworkUtils, App, MvvmActivity, PrefsManager, ResponseHandler, SplashUI, HomeFragment and ExamIndex. It probably also covers files I still need to look through. No new tests are needed beyond a successful compile. If a test is added, it should check that readUid still returns 0 when no uid is stored and that readString returns an empty string.